The Robolectric test classes each carry their own copies of small UI helpers: reading a view's text, picking a place in the place search, walking a view tree, typing into a field, and handing back an activity result. These copies drift apart and crowd the tests. The tests should share one set of helpers instead.

SearchTripsTest defines its own static `text(View, int)` and `pick(AcActivityNew, int, String)`. SettingsActivityMainScreenNewTest has a private `pick` with the same body, and BookingTestBase has its own `type` and `returnResult`. Every test class extends AppTestBase, directly or through BookingTestBase. That makes AppTestBase the natural home for the helpers, rather than another per-class utility. Once `text` and `pick` move there, SearchTripsTest can drop both methods and its EditText, ListView and TextView imports. Its callers keep working because the names and signatures do not change.

I also want one generic tree walk, `find(View, Predicate<View>)`. The settings row lookup and the seat lookup would each pass their own condition instead of recursing by hand. The shared `returnResult` should wait for the finished screen with `waitFor` instead of asserting `isFinishing` at once. The shared `type` should idle the main looper. These changes could alter timing in tests that already call them, so they need a rerun. SearchTripsTest itself only needs to compile and pass unchanged.